The view binding for the message detail screen has an unbind() that does nothing, so the fragment keeps references to its toolbar, list and other views after unbinding. Unbinding should clear every bound view so the old view hierarchy can be released.

Right now the constructor of MessageDetailFragment_ViewBinding assigns each required view straight onto the fragment through findRequiredView and castView. It never stores the fragment, and unbind() is empty. After the fragment's view is destroyed, fields such as toolbar, rvMessage, appBarLayout, clMessageDetail and tvEmptyMessage still point into the dead hierarchy. That probably keeps the whole view tree and its context alive for as long as the fragment instance lives.

I'll keep the target in a private field set in the constructor. In unbind() I copy it to a local and return early if it is null, which makes a second call harmless. Then I null the field and set each bound view field on the fragment back to null. The list has to match the constructor's assignments exactly: toolbar, toolbarIcon, rvMessage, ivImageBackground, statusBarBackground, appBarLayout, rlBackgroundImage, clMessageDetail and tvEmptyMessage. A test should bind, call unbind() and check that every one of those fields is null. It should also call unbind() a second time and check that nothing throws.